A comment's rectangle can't be resized yet. Dragging a corner handle shows the new shape, but nothing is saved, so the comment snaps back. Releasing a handle should store the new rectangle for that comment the same way moving a comment already does.

Today CommentDismissCallback, as a ClickAction, only clears the view model's selected comment when it equals the comment it was built for. The corner handle's pointer input (ResizeHandleInput) works out the new rectangle in page points when the drag ends. It hands that rectangle to a Callback2, and nothing on the comment side implements that contract. The move drag (CommentCallback) already sends "comment_edit" with commentMap(comment) plus a shifted "rect". For resize I reuse that path and make CommentDismissCallback also a Callback2, since it already holds viewModel, source and comment for kinds 9 and 10. A separate class would only duplicate those fields.

The rect arrives as a list of x0, y0, x1, y1 and I pass it on as it is. The handle already puts the sides in order, so a handle dragged past the opposite corner still gives a valid rectangle. The CommentOverlay wiring still needs a check to confirm these kinds are passed as onResized. A test should check that a finished resize sends exactly one "comment_edit" whose payload keeps the comment's identifying fields and carries the new rect, and that a cancelled drag sends nothing.